When the app is open and the user walks near a beacon, nothing appears on screen. The beacon message either goes nowhere or only surfaces as a notification meant for background use. While the app is in the foreground, the message's title and body should pop up as an alert over whatever screen is showing, so attendees actually see it.

Today the application's onCreate starts BeaconService and sets up the repositories and sync managers, but nothing in the app listens for a foreground beacon event. BeaconService broadcasts locally with the action "beacon_alert_action" and a "beacon_message" extra. I want a BroadcastReceiver to catch that broadcast and show an AlertDialog over A2zApplication.getCurrentActivity(). I'm registering it through LocalBroadcastManager in the Application rather than in a base activity. That way it exists once for the whole process and isn't registered and unregistered on every screen change. The Application already tracks the current activity through its lifecycle callbacks, so the dialog has a host.

The receiver has to handle two cases. If there is no current activity, for example between screens, it should show nothing. If the parcelable message is missing, it should also show nothing. A receiver registered for the process lifetime is never unregistered, which is acceptable here. A test should send a local broadcast with the action and a message and check that the dialog shows the title and body. It should also check that nothing is shown when there is no activity or no extra.